The promotion ads view calls RecyclerView and LinearLayoutManager through opaque short method names (g, V0, Z0) instead of their public API. These probably don't resolve against the real library, and they make the code unreadable. The calls should use the standard, self-explanatory methods so the view builds and stays maintainable.

In PromotionAdsView, the scroll listener is attached with promotionRecyclerView.g(...), and the visible range is read with layoutManager.V0() and layoutManager.Z0(). The first value becomes firstVisibleItemPosition and the second becomes lastVisibleItemPosition. Going by how the results are used, these are probably addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The odd names are unclear and are probably not part of the library's public API, so I'll switch to the public methods. I won't wrap them in helpers, because the public API already says what the code means. OfferCategoriesView and MyOffersFragment use the same pattern and get the same fix, along with their other short-named calls.

The behaviour should stay the same. The early return when layoutManager is null stays as it is. Either position can be -1 when nothing is visible, and the code that collects the displayed items still needs to handle that. A test should scroll the list, then check that the listener fires and that the first and last positions reported match the items actually on screen.